Parsing the station list crashes when the server returns a charging station without latitude or longitude. The whole deserialization fails over one incomplete record. Stations with missing coordinates should still load, just without a computed distance, so the list keeps working.

Right now, in DeseralizeStation, every station goes straight into BMapUtil.getDistance with the user's position from ChargeMirorenApplication and Double.valueOf(station.latitude) and Double.valueOf(station.longitude). When the server leaves either coordinate empty, Double.valueOf throws on an empty string, or on null if the field was never set. That exception comes out of the per-station parse and probably takes the whole response down with it.

The smallest fix is to skip the distance calculation unless both strings are non-empty. TextUtils.isEmpty covers null and "" together. realDistance then stays at whatever it holds before this point, which I still need to check, along with how sorting and display treat that value. A whitespace-only or otherwise malformed value would still throw. A test should feed one station with an empty latitude and one with no longitude, and assert that parsing finishes and the later fields such as pic_urls are still read.